Every caller still gets the courses service through the old `ApiClient` singleton. The networking entry point is moving to `RestClient`, and all callers should obtain their services from it. That includes the uploaded-documents paging callback. Until every caller is moved, the project cannot drop the old client.

In `UploadedDocsCallback`, the next page is fetched by taking `CoursesService` from `ApiClient.getInstance().getCoursesService()`. It then calls `getUploadedDocsInCourse` with the token, the mapped course id, "conversionQueue", the all-courses flag, the next page and the sort order. The mapping sends id 0 as -1 and sets the flag to 1 only for -2. The only need here is that `ApiClient` is being retired in favour of `RestClient`, which exposes the same `getCoursesService()` accessor. So I swap the import and the singleton reference and leave the request arguments and the paging logic exactly as they are.

The same swap has to happen in every other caller: the course-creation, content-tagging, course-sync and library-paging callbacks, plus the documents fragments. In `MyDocumentsFragment` the stats call also moves to `getUserService()`, and I should check that method really lives there. A test should confirm that paging still requests page + 1 with the same course-id mapping and flag.